When the promo code check gets an HTTP error status with no body, the app crashes. When the request fails outright, the error line appears with whatever text it last held. Either case should show a clear "check your internet connection" message, so users are not misled or thrown out.

In the promo code dialog, `onResponse` reads `response.body()` and calls `getError()` on it straight away. Retrofit gives a null body for an error status such as 503, so that call throws. `onFailure` only makes `errorTextView` visible without setting its text. After an earlier "wrong promo code" reply, the user would see that stale message for a network failure.

I treat a missing body as an error by giving `error` an empty string instead of null. A null `error` still means success, so the non-null value falls into the existing failure handling. That keeps a single place that decides what the user sees, rather than a separate display path for null bodies. I still need to confirm that this branch shows `check_internet_connection` for an unrecognised error code. In `onFailure` I set that string before showing the view.

A test should point the app at a local server that answers 503 with no body and assert the connection message. It then needs to switch back to the normal server, which means resetting the cached `WebManager` instance. The existing wrong-code and not-your-code messages should keep working.